The one-card daily draw result screen no longer fits the rest of the app. Neighbouring activities are moving to the renamed `TarotHelper`, to readable calls on the action bar and the sliding panel, and to clearer names for card data and helpers. This screen still uses the old card getters, the old interstitial call, the old intent-extra key and two unclearly named action-bar calls. It needs to build against the updated model and helpers and use the same names as the other activities. Its behaviour must not change: the same card image and name, the same up button, and the same value sent back on back.

Today `showCardResult` makes the result row visible. It sets the image from `card.getPosition()`, which is used as a drawable resource id, and the name text from `getString(card.getStrength())`, which is a string resource id. `onCreate` calls `e(true)` and `d(true)` on the support action bar, and what those names mean is unclear. It reads `position` from the launching intent under `TarotHelper.EXTRA_POSITION`. It builds each tag from `cardDataList[0].getCardId()`, the sentence part and `pickRandomNumber()`. `onBackPressed` finishes the activity, calls `MainActivity.showInterstitial()`, and then broadcasts `ADD_LOG` with `position` under the same extra key.

The need comes from renames across the project. The sibling spreads now import `TarotHelper` and call `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, so `e`/`d` probably map to those two. `Card` probably exposes `position`, `strength` and `cardId` as Kotlin properties now. The interstitial helper on `MainActivity` is probably `showInterstitialAd`. The position extra is probably now named for the reading type it really carries. I still need to check `Card`, `TarotHelper` and `MainActivity` to confirm those names before I switch to them.

I'll rename in place and not add wrappers or keep old aliases. Keeping the old getter names on `Card` would leave two spellings, and the sibling activities already use the new ones. The odd `position`/`strength` meaning, an image id and a text id, stays as it is. I'll only update the comment so it names the properties.

The key point is the extra key. The activity reads `position` under one key and echoes it back in `ADD_LOG` under that same key, with a default of 0. Both sides must move to the new constant together. Whoever starts this activity and whoever receives `ADD_LOG` also need checking. If either still uses the old key, the value quietly falls back to 0 and nothing crashes. The order in `onBackPressed` stays the same: finish, show the interstitial, then broadcast. A test should start the activity with a card list and a reading-type int. It should confirm that the image and name come from that card, and that pressing back broadcasts `ADD_LOG` carrying the same int under the new key.